The privacy settings page and other callers reach into request and reply bodies through a mix of method names that do not match one node class. The code should build against a single, consistent body-node API so that reading the "st"/"s" entries and appending local entries both work.

Today this page gets the reply's entry array with getObject("st").getObject("s"), appends default entries with params.add(p), and reads each entry in addEntries with jp.getItem(i). Other callers use getChild(name), add, addRecord, putAttr and asArray for the same ideas. The body node is now one class where children are looked up by name with findChild, by position with getChild, and appended with addChild. So I switch these three call sites to those methods instead of adding aliases, which would keep the naming split alive. getChild by index returns null outside the range, but the loop in addEntries runs from 0 while below size(), which equals the child count, so every index is valid.

findChild returns null when no child has that name. If a reply lacks "st", the chained lookup would fail before addEntries runs. That path still needs a look, perhaps a null guard like the one KmeHomePage uses for "chatinfo". The entry nodes built locally rely on put adding or replacing a leaf child, and getString reading leaf values before attributes. A test should parse a reply with st→s items and check that the names, types and values ("n", "t", "v") come out in order. It should also check that appending the defaults adds rows without duplicating existing ones.